Several TextWatcher callbacks in BurstSubmitActivity name their Editable parameter arg0. This makes the listeners harder to read, and the rest of the codebase is being cleaned up the same way. Give the parameters meaningful names and leave behaviour exactly as it is.

There are three TextWatcher instances, on etTitle, etContent and etPhone, and each overrides afterTextChanged with a parameter called arg0. The title watcher only calls updateSendEnabled. The content watcher also sets tvLength to the current length over 2000. The phone watcher's body is empty. The name arg0 says nothing about the value, so I will rename it to editable in all three and update the one place that uses it, the length read in the content watcher. This is a rename only. It changes no behaviour, no bounds and no format string, and the 2000 limit shown in tvLength stays as it is.

I am not touching the other TextWatcher methods. I also leave the listener structure alone rather than folding the title and content watchers into one, since that would go beyond a readability cleanup. Other activities and holders get the same kind of treatment: descriptive local names, and View constants in place of raw visibility ints. This file only needs the parameter rename. A compile check is enough to confirm it. A manual check that the counter in tvLength still updates while typing would cover the one line that reads the parameter.